The account view-state models use names that no longer read well. Examples are `totalsViewState`, `accountQuickActions`, `displayAccounts` inside the Compact and Expanded states, `accountTotals`, and, on a total, `countAccounts`, `alertedAccounts` and `combinedAvailableBalance`. They repeat their container's name or hide what the value means. For instance, "alerted" really means accounts that failed to update, and the balance is already formatted text. The models should be renamed to shorter, more descriptive names so the accounts screen code is easier to read. Behaviour stays the same.

`ObserveAccountsViewStateUseCase` builds every part of the accounts screen state with named arguments. It creates `AccountViewState` from the chosen display state and the quick actions. It builds the Compact and Expanded variants of `DisplayAccountsViewState` from `displayAccounts(...)`. It builds the Totals variant from a sorted list of `AccountTotal` entries. Each entry carries a type, an account count, an alerted count and a balance formatted with `DecimalFormatUtil`. Because the arguments are named, renaming the model properties breaks this file until it uses the new names.

The new names are meant to describe the values, not echo their wrappers. The display state becomes `displayAccounts` and the action list `quickActions`. Inside the variants, the list becomes `accounts` and the totals list becomes `totals`. On `AccountTotal`, the fields become `numberOfAccounts`, `numberOfAccountsFailedToUpdate` and `formattedBalance`. I keep the local variables `countAccounts`, `alertedAccounts` and `formattedBalance` as they are and only change the argument labels. The computed values, the sort order and the exhaustive `when` over `DisplayAccountType` all stay the same. I choose renames over type aliases or deprecated duplicate properties. Those would keep both names alive and make the call sites noisier.

The model classes themselves need the matching renames. So do any Compose or UI code that reads these properties and the tests that construct or assert on them; I still have to find those usages. A test should check that Totals still carries one entry per type in the expected order. It should check each entry's count, failed-to-update count and formatted balance, and that Compact and Expanded expose the same account list through `accounts`.